The settings activity-and-payments screen handles its results only through observers set up in onViewCreated. A separate observer component (SettingsActivityAndPaymentsObserver) needs to drive the same screen. It cannot reach the fragment's account-loaded, load-error and billing-tab handling, so it cannot reuse that behaviour. That handling should be reachable from outside the fragment and should match what the inline observers do today.

Today the fragment's onViewCreated wires up observers. When the account and card last-four arrive, one hides the progress dialog and calls setView. When loading fails, one hides the dialog, logs through ErrorHandler and backs out of the activity. When a billing tab is selected, one calls setTabState. SettingsActivityAndPaymentsObserver has no way to trigger these steps. I'll add @JvmStatic functions to the companion object. Each takes the fragment plus the payload and repeats what the matching observer does. This keeps the fragment's members untouched and gives the Java-side observer plain static calls.

The error path still calls requireActivity(), so it throws if the fragment is detached. Callers must only call it while the fragment is attached. I'm duplicating the observer bodies, so it probably makes sense to have onViewCreated delegate to these functions later so the two can't drift. The observer class itself still needs a look. Tests should pin down, for each entry point, that the progress dialog is hidden where expected, that setView or setTabState receives the given value, and that the error path logs the throwable and triggers back navigation.